The string-building helper's current name, `builder`, doesn't say whether it creates something new or returns something shared. That makes call sites harder to read. It should have a clearer name everywhere it is used, with no change to any URL, header or log text it produces.

In DownloadStream, once the server returns rc "OK", the code builds the download URL from "https://", NetworkClient.host and entry.href. It builds the cookie header from "Cookie:JSESSIONID=" and NetworkClient.sessionId. Both go through StringHelper.builder, which probably returns a fresh builder seeded with its argument. The name hides that, so I'm renaming the helper to newBuilder. I'm doing a plain rename rather than keeping the old name as an alias, because two names for one helper would just drift apart.

The strings must come out exactly as before, and here only the helper name changes at each call. Every caller breaks at compile time, so all of them need updating. That includes NetworkClient's session cookie, avatar fetch, request URL and Content-Length header, plus ResponseDispatchTask, TaskStatusFollower, ThumbnailCache and ThumbnailJunkCleaner; any remaining callers still need a look. A test should pin that the download URL and the Cookie header text stay identical after the rename.